In the group edit screen, the dialog that offers photo choices for the group picture should close cleanly when the user taps the cancel button or picks one of the options. Today both paths close it through a separate `dialog` reference rather than the list dialog itself, so closing may not act on the dialog the user sees.

The photo picker is built inside a scope on a ListDialog. It fills `items` with `photoPickerItems`, labels `binding.btn` with the cancel string, and sets an `ItemClickListener`. That listener launches the camera or `pickImage()` depending on the item, then returns true. Both the cancel click and the item listener close things by calling `dialog.dismiss()`. That goes through a `dialog` reference whose target I still need to confirm. It is probably an inner or outer object rather than the ListDialog that receives `show()`. So the visible dialog can stay open, or the wrong one gets closed.

The fix is to call `dismiss()` unqualified in both places so it resolves to the ListDialog receiver, the same receiver that `show()` is already called on. While touching the listener, I'll split `dismiss()` and `return true` onto separate lines. The listener still returns true. A test should check two things: tapping cancel closes the visible dialog, and choosing either photo option starts its action and also closes the dialog.